The serializers in app.library (AlbumSerializer, SectionSerializer, CatalogSerializer and the search and similar-result ones) do their null check on the incoming value and their default-value comparisons through helpers with unclear names, o2.j_2.e and o2.j_2.a. Anyone reading the skip-if-default logic has to look up what these helpers do. Intent should be readable at the call site, and the code should lean on a well-known API rather than an opaque internal class. Serialized output must stay exactly as it is today.

In AlbumSerializer.serialize the first step is o2.j_2.e(album, "value"). That is probably a non-null parameter check. Each optional field is then written only when shouldEncodeElementDefault is set or when the field differs from its default, and o2.j_2.a makes that check for kind against "clauses", version against "", and sections against b2.u_2.d, which is probably the shared empty list. The behaviour is fine. The trouble is that the names say nothing, so the skip-on-default rules are hard to audit.

I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the parameter check, and areEqual takes the place of the comparison. Both are the standard Kotlin runtime calls for these jobs. areEqual is null-tolerant and falls back to equals. I still need to confirm that o2.j_2.a has the same semantics, including when either side is null. If it does, the "clauses" and "" checks and the list comparison behave as before. Element indices, the encode calls and the argument name "value" all stay unchanged. b2.u_2.d also stays, because replacing it is a separate question. Writing a hand-rolled equals or a null check with Objects.requireNonNull would bring in a different exception message and null handling, so I'm not taking that route.

The same swap has to go into SectionSerializer, CatalogSerializer, SearchResponseSerializer, SimilarResponseSerializer and SimilarMatchSerializer, each with the Intrinsics import, and probably into other serializers that use o2.j_2 too. Tests should round-trip an Album with default and non-default values for kind, version and sections. They should confirm that defaults are omitted unless encodeDefaults is on, and that serializing a null value still fails in the same way.